The Robolectric UI tests have no easy way to choose an entry from a picker list, such as a currency or company type, by the label it shows. The new project-settings test has to select "Rial" and "Personal" by name rather than by row position, so the Ui helper needs this ability.

The Ui helper class already has rows(activity, listId, n) for collecting list rows and texts(view) for reading the strings a view shows. It also has a click helper that takes view ids. What it lacks is a way to act on a row identified by its label. In the picker screens (CurrencyActivity, CompanyTypeActivity), the click listener probably sits on the row's layoutSelectItem, not on the row root. So the helper should find that child view and call performClick on it.

The list may not have its data yet when the test reaches it, so I first wait with AppTestSupport.waitFor until some row's texts contain the label. Then I look the row up again and click it. If no row matches, orElseThrow fails loudly and the test does not pass silently. After the click, waitFor(() -> true) lets pending work settle before the test calls returnResult. The test should prove that the chosen currency and company type end up saved on the project record.